The helpers that build "unsupported op code: " error messages, and the related enum-number and error-logging helpers, live under the generic name Strings. That name hides what they are for. Many classes call them. Each call site should go through the helper class whose name says it deals with proto enum and op-code values, and the thrown messages should not change.

In this sync task, four switch statements have a default branch that builds an IllegalStateException. Each one calls Strings.concat(id, ...) with a local holding "unsupported op code: ". The same pattern shows up across many listeners and presenters. Some use Strings.concat and others use format, formatCode, formatOpCode, append or messageWithCode. Other call sites use enumNumber, kindFor and logError. None of this work is string utility in general: it turns op codes and proto enum values into numbers or messages. The name Strings misleads readers, so the helpers belong with ProtoEnumUtil.

I only change the class reference. The arguments, their order and the local variable names stay as they are, so each exception text stays the same. I am not adding a wrapper or merging the different method names, because that would touch behaviour in far more places. Every caller in the project has to move together, or the build breaks, so I need to check the remaining files for leftover Strings references and for unused imports. A test should pin down that an unknown op code in each default branch still throws IllegalStateException with the same message as before.